The service implementation that answers Hessian and XML calls builds its error replies with bare negative numbers such as -1, -4, -5 and -11. Nobody reading it can tell what a code means without searching elsewhere, and the same number is sometimes used for two different failures. The rest of the framework is moving to named error codes, and this class should follow. Its error replies must keep exactly the codes clients receive today, because callers branch on them. The goal is readability and consistency, with no change in behaviour.

Today the class sends every failure through RequestParser.createError or createErrorString with an inline integer. Both xmlService variants return -1 when validSession rejects the cookie. They return -4 when xmlDoc is null, -5 when the handler class cannot be found, and -11 from the outer catch-all, under the server name "notserver". methodAdapter returns -4 for a null or too-short method name or null arguments. It returns -5 with "内部错误" when method lookup fails, when invoke throws InvocationTargetException, and for any other exception. None of these numbers is explained at the point of use.

The trouble is one of meaning more than of bugs. The same -5 covers "no handler class" in xmlService and "internal error" in methodAdapter. Those are different situations that happen to share a wire value. A reader cannot tell whether that is deliberate. Sibling classes are swapping their literals for the IRequest constants, for example BaseXmlDaoService with ERROR_CLASS_NOT_FOUND and RemoteHessianRequestParser with ERROR_INSTANTIATION. This class would then be the one place left with raw numbers.

I plan to split the codes by meaning. Failures that belong to the request-dispatch pipeline, which are the missing handler class and the runtime catch-all, get the IRequest constants that the other dispatchers use: ERROR_CLASS_NOT_FOUND and ERROR_RUNTIME_ACCESS. Session and argument checks, plus methodAdapter's generic internal failure, are not really dispatch errors, so they go to framework-level names in Constants: ERR_USER_PASS_ERR, ERR_INVALID_PARAM and ERR_INTERNAL. I could push everything into IRequest, but an IRequest name like "class not found" would misdescribe methodAdapter's reflection failures. Keeping the wire value the same while giving each site an honest name makes the shared -5 visible as two concepts.

The class implements IHessianBaseService, not IRequest, so the constants cannot be used unqualified the way BaseXmlDaoService uses them. I will write IRequest.ERROR_CLASS_NOT_FOUND and IRequest.ERROR_RUNTIME_ACCESS in full. I still need to check that IRequest and Constants are imported here, and that the three Constants fields exist or get added. Their values matter more than anything else. ERR_USER_PASS_ERR must be -1 and ERR_INVALID_PARAM must be -4. ERR_INTERNAL and IRequest.ERROR_CLASS_NOT_FOUND must both be -5, and ERROR_RUNTIME_ACCESS must be -11. If any of those differs, clients see a changed code with no other sign of it.

Nothing else in the control flow changes. The messages, the "notserver" name, the early returns and the catch order all stay as they are. In the class-not-found branch, result is still handed to createError, so it only needs to hold the constant. Both xmlService overloads, the String one and the Document one, have the same four sites, and I will update them together so they cannot drift apart.

A test should pin down the numeric codes, not the names. It should check that an invalid cookie gives -1 from both xmlService forms, and that a null xmlDoc gives -4. An unknown handler class should give -5 and a runtime failure -11. A bad call to methodAdapter should give -4, and an unknown method name -5. Asserting on the literal numbers in the produced XML or Document is what guarantees the refactor stays value-preserving even if someone later edits a constant.